Each place that rebuilds a Bluetooth diagnostic entry before opening the snackbar or navigating first makes a redundant second reference to the entry builder: a self-cast plus a bare getClass() null check. Later calls use that second name. The two names hide that it is one builder, which makes the inside-out build order harder to follow. The code should use one builder reference throughout, with behaviour unchanged.

In BluetoothCallTestFragmentPeer the method takes a builder from entryInfo.a(5, null), merges the entry into it with x(entryInfo), then casts it to MessageBuilder again as withUpdatedState. The variable is already a MessageBuilder, so the cast does nothing. The following getClass() only guards against null, and entryBuilder.x(...) has already run on that reference, so it would have thrown first. From there on, setDeviceInfo and buildDeviceReportMessage receive withUpdatedState, which is the same object. I'll drop the alias and pass entryBuilder directly. I'll also update the comment so the chain reads "attachmentBuilder, which feeds entryBuilder." I'm leaving the other getClass() calls on the attachment and device builders alone, because those builders are not aliased.

The same alias pattern appears in BluetoothAudioTestPeer, PreferenceClickDispatcher, BluetoothDiagnosticFragmentPeer, DispatchingCallback and ClickHandler. In some of them the alias also feeds setReportSource, so every use has to move to the original name, or the build will fail on an unresolved name. Other call sites probably share it and need a look too. The serialized report must stay identical. A test should check that the entry passed to the snackbar or navigation bundle still has the rebuilt attachment, device setup status and, where set, the report source, and that the original entry is not changed.